Workbench actions that need a runtime permission, such as a clock-in action that sends the current address, never hear back once the user answers the permission prompt. BActivity handles the result itself and only reacts to the location request (type 104) when it succeeds. Every permission result, granted or denied, for any request type, should reach whatever is waiting for it, so those actions can go on or fail cleanly.

Right now onAccessPermissionsFinished in BActivity acts only when type is 104: on success it starts the global GPS, and every other type or outcome is dropped. Code outside the activity that asked for a permission, like an app action that needs the address, has no way to learn the answer, so it probably just waits forever. The comment even says that the other results are ignored. I want the activity to pass each result on before it does its own location handling. A local broadcast with a fixed action string, carrying the request type and the success flag as extras, fits here. The keys come from PermissionReceiver, so the sender and the listener agree on the names. I'll use LocalBroadcastManager, so the event stays inside the process. The alternative, keeping a callback registry on the activity, would tie waiting tasks to one activity instance.

The broadcast has to go out for every type and for failures too, or a denied request would leave the task hanging. The existing 104 branch stays as it is. A test should launch the clock-in app with the address parameter, answer the permission, and check that the action goes forward. It should also cover the denied case.